The trainer selection screen's code uses misleading names. Its component getter is called as if it returned an exercise component, although it returns the trainer selection component. The trainer index is passed around under the meaningless name `i`. Elsewhere, the Beats categories contract name is misspelled. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TrainerSelectionActivity, onCreate builds mComponent with a TrainerSelectionModule. It then injects through getExerciseComponent(), which returns a TrainerSelectionComponent. The name is probably left over from copying an exercise screen, and a reader would expect the wrong component type. I'll rename the getter to getTrainerSelectionComponent() and update the inject call. The getter is public, so any other callers of getExerciseComponent on this activity need a search and an update. Fragments or tests reaching into the activity are the likely places. The click-listener factory and selectTrainer take an int named `i`, and that value is forwarded to mPresenter.selectVoice. I'll rename it to `trainer` so the meaning is clear at every hop. Because the listener is an anonymous class, the parameter has to stay effectively final.

The same cleanup fixes the BeatsCaegoriesContract typo to BeatsCategoriesContract in the fragment and the presenter. That means renaming the contract type and its file, and checking every other reference to it. Nothing here touches logic. The is_download branch in selectTrainer and the presenter calls stay exactly as they are. No new test is needed beyond a clean compile. The existing trainer-selection and Beats category flows should still inject, attach and select a voice as before.